Some coroutine bodies keep their captured mutable local variables in boxes made from project-local holder classes. Each class has one field named `U`. A boolean flag marks the first camera set, an object slot holds the job currently running from the queue, and a long holds the latest request id. Nothing in the names says what these are, so the pipeline code and its tests are hard to read and review. The same state should live in the standard holders the Kotlin runtime already provides for captured variables. Behaviour must not change.

Case 0 of `PipelineCoroutine` receives camera sets from a flow and uses a captured `k9.m_2` named `firstSet`. While monitoring is stopped, meaning `source.h` is false, the set is logged and dropped, and `firstSet.U` is left as it is. If `firstSet.U` is false, the set goes straight to `source.d`. Otherwise the code runs a fresh query, which may suspend, and clears the flag either on the direct path or on resume at label 1. The queue-processing case uses a `k9.p_2` named `current` to hold the running job. It is stashed in `capturedB` across suspension. A new job starts only while `current.U` is null, and `current` is passed into `i0_2(current, null, 4)` as the completion branch of the select. Case 4 of `SuspendStepContinuation` reads a request id out of a `k9.o_2`, and the tests build these holders by hand.

The trouble is only legibility. These are plain by-reference boxes for locals that a lambda or a suspended body mutates. The single-letter class names and the field `U` hide that. Kotlin already ships exactly these boxes: `Ref.BooleanRef`, `Ref.LongRef` and `Ref.ObjectRef`, each with a field `element`. Using them makes the intent obvious to anyone who knows how Kotlin captures `var`s. I could instead keep the k9 classes and rename their field, but that leaves a parallel set of types with no benefit. Another option is the `AtomicBoolean` style already used for `source.h`, but nothing here is shared across threads, so it would suggest a concurrency need that doesn't exist. I'm not touching `source.h` itself.

The switch has to be made at every point where one of these boxes is created or cast, all at once. In `PipelineCoroutine.g`, case 0 must cast `capturedC` to `Ref.BooleanRef`, and so must the body. If either one still casts to `k9.m_2`, a caller passing a `BooleanRef` gets a `ClassCastException` only at run time. The same goes for the `Ref.ObjectRef` stored in `capturedB` and read back at label 1. The object it gets back after resuming must be the same kind it stored. `ObjectRef` is generic, so the cast to `Ref.ObjectRef<Any?>` is unchecked. That is fine because the code only stores jobs and reads them back as `u9.d0_2?`.

Outside this class, I still need to check the constructor of `i0_2` and change its parameter to `Ref.ObjectRef`. I also need to find whoever builds `PipelineCoroutine` case 0, probably the presence source in `i2.d_2`, and whoever builds `SuspendStepContinuation` case 4, and switch them to the new boxes. The `SuspendStepContinuation` rebuild in case 4 and its `requestId` read move to `Ref.LongRef`. After that I should see whether the k9 holder classes have any users left and remove them if not.

Behaviour must stay identical. The dropped-while-stopped path still leaves the flag untouched, so the next accepted set can still take the fresh-query path. The flag is cleared only after the query completes, not when it starts. The comments that mention `firstSet.U` and `current.U` need to say `element`, so they keep matching the code.

For tests, `cameraSet` should create a `Ref.BooleanRef` set to true. It should then pin down four things. The first accepted set returns `UNIT` and clears the flag. A set sent while monitoring is stopped does not change `src.cameras`. A cancelled scope makes the call throw `CancellationException`, and the flag stays true. The request-id test should drive a `Ref.LongRef`. When the id matches `st.g`, the request is applied and completes the pending continuation. When the id is stale, nothing is added to `st.e.requests`. If these pass unchanged apart from the holder type, the refactor is sound.